The print-tips overlay manager (`PrintTipsManager`) calls EasyFloat and XXPermissions through short, unclear member names such as `m0.x`, `b.j`, `g_2`, `.I(...)`, `.p(false)`, `.J()`, `EasyFloat.w` and `EasyFloat.z`. Nobody can tell what these calls do without digging. They also do not match the libraries' documented public API, which the project is moving to, so the code is hard to maintain and probably will not build against it. The manager should use the libraries' readable public names. Its behaviour must stay exactly as it is today.

Today `showTips` builds an EasyFloat window for `activity`. The builder chain sets the tag from `tipsTag` and the layout `layout_print_tips`. It places the window at `START or BOTTOM` with offsets 50 and -400, turns dragging off and uses `ShowPattern.FOREGROUND`. It registers a callback that hides the window once creation succeeds, and then shows it. Other helpers handle the rest. `showIfNotShown` shows the window when it is not visible. `dismissTips` hides it. `canShowOverlay` checks the overlay permission. On the right button, the permission dialog requests the overlay permission with a callback that calls `showTips` and schedules `printTask` 500 ms later. The other dialog opens the app's permission settings page. All of this goes through names like `b.a`, `b.j`, `g_2.a`, `m0.x`, and builder methods `I`, `p`, `J`. These do not say what they do. That is the whole problem: the logic is fine, but it cannot be read and it does not follow the published API.

I will do a strict one-to-one rename rather than wrap the libraries in a helper. A wrapper would add a layer whose only job is to hide names that should be readable in the first place. The mapping is:
- builder: `I` becomes `setTag`, `p` becomes `setDragEnable`, `J` becomes `show`, and the callback block `a` becomes `createResult`;
- static `EasyFloat`: `w` becomes `hide`, `z` becomes `isShow`, and `I` becomes `show`;
- overlay permission: `b.a` becomes `PermissionUtils.checkPermission`, `b.j` becomes `PermissionUtils.requestPermission`, and the callback `g_2` with `a(result)` becomes `OnPermissionResult` with `permissionResult(result)`;
- settings page: `m0.x` becomes `XXPermissions.startPermissionActivity`.

The trap is that one letter means different things in different places. `I` on the builder sets the tag, but static `EasyFloat.I` shows the window. `w` has to stay `hide`, not `dismiss`. `dismissTips` and the create callback only hide the window so that `updateStatusView` can show it again. Destroying it instead would break that.

The same move is happening in files that use the hjq base library. In `CommonDialog`, `y`, `n(c.l0)`, `B`, `E` and `f` become `setContentView`, `setAnimStyle(AnimAction.ANIM_IOS)`, `setGravity`, `setOnClickListener` and `dismiss`. In `DHBKeyBoardView`, `k_2`/`j_2` become `KeyboardAction` with its default methods. The dependency setup for EasyFloat and XXPermissions probably needs a look so that these public names resolve.

A test should pin down the following:
- the overlay is created and hidden at once on success, and shows again through `showIfNotShown` only when it is not already visible;
- `canShowOverlay` reflects the real overlay permission;
- a granted permission result leads to `showTips` and then the delayed print task;
- the settings button opens the permission page and dismisses the dialog.